In NearbyShopsActivity, the adapter's item binding calls each shop entry `nearby`. That reads oddly, because the whole list is already "nearby shops" and every item is simply one shop. The Disposable parameter in the observers' onSubscribe callbacks is also named `bag`, while the usual name is `d`, which is what readers of the RxJava API expect. The same `bag` name appears in IsUseActivity. I want these names to say what the values are and to match across activities, with no change in behaviour.

In NearbyShopsActivity, the CommonAdapter<Results> convert method takes each item as `nearby`. It uses that value to fill the image, title, address, usable/total device count and distance views. The click listener on shop_cdv also reads it, parsing its lat and lng with Double.parseDouble to call showNavigationPopup. The observer's onSubscribe(Disposable bag) has an empty body. Neither name causes a bug. They just make the code harder to read: `nearby` sounds like a flag or a collection rather than a single Results object, and `bag` suggests a CompositeDisposable, which this parameter is not.

I plan to rename the convert parameter to `shop`. That matches the view IDs (shop_img, shop_name_tv and so on) and the adapter field shopAdapter. It stays final because the anonymous OnClickListener captures it. Every use inside convert and inside the click handler has to change with it, so no reference to `nearby` remains. I considered renaming Results itself, but that would reach into the model and the network layer, which is more than a readability fix calls for. The `bag` parameter becomes `d`, and I make the same change in IsUseActivity's onSubscribe so both activities read the same way. I'll search the project for other `Disposable bag` parameters to make sure none are left.

Because these are pure renames, the formatted strings and the parsing stay exactly as they are. A successful compile is the main check. Beyond that, a manual pass over the nearby-shops list should confirm that the text fields still show the same values and that tapping a shop still opens the navigation popup with that shop's coordinates.